The vocabulary language list in SubjectSelection builds six parallel lists whose names have nothing to do with what they hold. They are called dirangList, unitList, dirtoList, chaptersList and dateCreatedList, yet they actually carry the kursID, the subject name, the text colour, the backup colour and the locale. This makes the adapter call hard to read, and it makes it easy to pass the wrong list into the wrong argument. I want each list named after the field it holds, with the screen's behaviour left exactly as it is.

Right now the method walks the subjects array and picks only objects that have a "vokabeln" object. For each one it fills parallel lists. The "name" string goes into unitList and the "kursID" int into dirangList. The nested "imgUrl" goes into urlList, "textColor" into dirtoList, "backupColor" into chaptersList and "locale" into dateCreatedList. If SharedPreferences contains LOGIN_NAME, an extra "Eigene" entry is appended to all six lists with kursID -1 and an empty locale. All six lists are then passed positionally to the VocabLangSelectionAdapter constructor. The names look inherited from an unrelated list (direction, unit, chapters, date created), and none of them matches the JSON key it is filled from.

The fix is a pure rename. Each list is named after its key: kursIDList, nameList, textColorList, backupColorList and localeList. urlList already fits. I could group the values into a small model object per subject, and the parallel lists do invite one. But that would change the adapter's constructor and its internals, and the adapter belongs to another file that I am not touching now. Keeping the lists and only renaming them keeps the change local and mechanical.

The main thing to check is argument order. The constructor call must still pass the lists in the same positions: context, the int kursID list, name, url, textColor, backupColor, locale. Only the names change, not the order, so the adapter receives exactly what it did before. I still need to look inside VocabLangSelectionAdapter to confirm its parameter names line up with this meaning. If they carry the same misleading names, renaming them would be a reasonable follow-up, but I won't do it here. Types are unchanged: the kursID list stays Integer and the others stay String. The "Eigene" branch must rename every list consistently so the lists stay the same length.

No behaviour changes, so a test only needs to pin the output. Given a subjects JSON with and without "vokabeln" entries, the adapter should get matching names, kursIDs, urls, colours and locales at each index. With LOGIN_NAME set, the last entry should be "Eigene" with -1 and an empty locale.